The metadata callbacks and runnables around the Audioplayer dialogs call removeDialog(3) and showDialog(2) with bare numbers. Readers have to guess which dialog each number means, and the numbers can drift out of step with the activity's own dialog IDs. These calls should name the "fetching track info" and "track info" dialogs instead.

In ItemMetadataCallback.onMetadata, the activity removes dialog 3, clears and refills the metadata fields, sets editingMetadata, prepares the dialog and then shows dialog 2. The comments even say "dialog 3" and "dialog 2", so the meaning of each number lives only in convention. The same pair of literals appears in many sibling callbacks and runnables, including ItemFallbackRunnable, MetadataListener and AudioMetadataCallback. I want each call to refer to a named ID held on Audioplayer, DIALOG_FETCHING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

This has to be a pure rename. The constants must keep the values 3 and 2, and that needs checking wherever Audioplayer defines them and wherever onCreateDialog switches on them. Otherwise removeDialog would target the wrong dialog. I keep the call order and the field assignments exactly as they are. Every other class that uses these literals gets the same treatment so no bare numbers are left behind. A test should confirm that the fetching dialog is dismissed and the track info dialog appears with the item's title, just as before.